The analytics log classes under the puree logs packages, NavigateToFeedLog among them, implement a generic AnalyticsLog interface and use JsonField annotations. The rest of the app's Puree logging expects PureeLog with Gson field naming. Bring these classes into line so their events serialize and send under the expected keys.

Right now NavigateToFeedLog implements AnalyticsLog from the logging package, and its four fixed properties carry JsonField from the json package: event set to BottomNavigationLog.Event.FEED, ref, find_method and via. Its sibling logs do the same. Some import AnalyticsLog from logging and others from analytics, which is a mess. Since the Puree pipeline works with PureeLog and probably serializes through Gson, I'll implement PureeLog and rename each field with Gson's SerializedName. That leaves every JSON key and fixed value as it is.

I want a straight swap, not a wrapper or adapter around the old annotation, because Gson reads SerializedName directly. Constructor-parameter classes like FeedVisitLog keep the field: use-site target so the annotation lands on the backing field. Body properties here target fields already. The other log classes need the same edit, and I still need to check whether anything else references the old interface. A test should serialize NavigateToFeedLog with Gson and check it produces exactly those four keys with the expected values.